Downloading a Dropbox file from the image pager to a chosen folder currently behaves as if it succeeded even when it fails. A failed download should be reported through the same error path as other download failures, so the user is not told the file arrived when it did not.

Inside the background Runnable, I build a DropboxFileItem from dropboxFilePath and call DropboxUtils.downloadFile with the picked directory path plus "/". I ignore its return value. Then, if getActivity() is still non-null, I post the success update to the UI thread. The only way into the error branch is an exception thrown from inside the try. My reading is that downloadFile signals failure by returning null rather than by throwing, so a failed download falls through to the success path. That needs confirming against DropboxUtils.

The smallest fix is to check the result for null and throw an IllegalStateException that names dropboxFilePath. That sends control to the existing catch, which already handles errors, so I don't have to write a second failure UI path. The success branch stays the same otherwise. A test should make downloadFile return null and check that the error handling runs instead of the success update. It should also check that a non-null result still reaches the success path.